Table cells in the layout show their four side borders but ignore two Word cell properties: the cell background shading (the w:shd fill) and the diagonal borders running corner to corner. Documents with shaded header rows or crossed-out cells look plain in the view. Both should be drawn, with the cell's text still readable on top.

Today CellBox.paint first calls super.paint, which draws the cell's contents, then strokes the four side borders from the borders array with line(). Nothing holds a fill colour or diagonal borders, so the reader has nowhere to put them. I'll give the cell a nullable shade colour and a two-slot diagonals array. Each slot uses the same {style, width, colour} form as the sides, so the existing line() can stroke it: top left to bottom right from (x, y) to (r, b), and top right to bottom left from (r, y) to (x, b).

Order matters. The fill has to come first, or it would cover the text. The diagonals then go on top of the fill, and the children after that, so the text stays over any diagonal. The side borders are drawn last, as they are now. To do this I must move the super.paint call down. I'm not making it an override in the children. The code that builds cells from table properties still needs a look so it fills these fields, probably through BorderBox.side and BorderBox.fill for the diagonal keys and w:shd. A test should pin down that a shaded cell's fill lies under its text, and that a null shade or diagonal draws nothing extra.